The view binder for the alarm settings screen binds views and wires click listeners, but it offers no way to release them when the screen is torn down. The activity's views and listeners then stay referenced after it is destroyed. The binder should be able to clear everything it set up. A second release attempt should fail loudly instead of quietly doing nothing.

Right now AlarmSettingsActivityBinder finds and assigns about twenty view fields on the target: the toolbar parts, rlDeviceName, rlDeviceVersion, btnDelete, swbtnTrust, rlTrust and others. It also keeps its own references to the four clickable views (rlDeviceNameView, rlDeviceVersionView, btnDeleteView, swbtnTrustView) whose listeners call back into the target. Nothing ever undoes this. The listeners keep the activity reachable, and the target's fields keep views alive after the activity is destroyed.

I'll implement unbind() as the other binders in this set do. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null every bound field on the target, detach each of the four listeners and null its view reference, then null this.target. I'm keeping the same shape as the others so they stay consistent, rather than handling cleanup in the activity itself. Every field assigned in the constructor has to be cleared, so I'll check the list against the findRequiredViewAsType calls. The activity should probably call unbind() from onDestroy; that still needs a look. A test should bind, unbind, check that the fields are null and no listeners remain, and check that a second unbind throws.